The home screen's tile code still uses the older holder and adapter types, CardViewHolder and CardAdapter, in the focus handler. Meanwhile the rest of the tile code, such as the long-press menu, already works with TileAdapter. The focus handler should use the same holder and adapter types as the rest, so focus, selection and long-press all work on one consistent set of classes.

In its default branch, FocusChangeHandler2 casts `source` to CardViewHolder and `extra` to CardAdapter. When it updates the selection it reads `activity.adapter` as a CardAdapter. TileLongClickListener already takes a TileAdapter, and it is moving from ViewHolderItem to TileHolder, calling `getBoundPosition()` instead of `position()`. So the holder type in use is becoming TileHolder, and `activity.adapter` is probably typed as TileAdapter as well. With that in place, the old casts here would fail with a ClassCastException at runtime, or stop compiling. I'm changing the casts and the local adapter variable to TileHolder and TileAdapter. I'm not adding a wrapper or a second cast path, because keeping two parallel type hierarchies would bring the same mismatch back.

The logic itself stays the same. It still uses `getBoundPosition()`, which TileHolder evidently provides. The badge still appears only for cards past `visibleCount`. `selectedIndex` is still set, and the null check on the adapter still throws not-initialized. I still need to check that whoever creates this handler passes a TileHolder and a TileAdapter. A test should focus a tile past `visibleCount` and check both the badge and the value of `selectedIndex`.